The certificate-issuer index and the trusted-chain builder sit on local abstractions (an issuer-finder interface and a base class with an unclear name). So they can't be plugged into OkHttp's TLS chain-cleaning machinery. They should work directly as OkHttp's trust-root index and chain cleaner.

Today CertificateIssuerIndex implements the local TrustAnchorFinder interface and exposes findIssuer, which looks up the cert's issuer principal in issuerIndex and picks a match from that set. TrustedChainBuilder extends a base class whose name, BarcodeWriterBase, is unclear and unrelated to TLS. It takes a TrustAnchorFinder and exposes buildSegments. Neither type is recognised by OkHttp's okhttp3.internal.tls API, so they can't be handed to a client that expects a TrustRootIndex or a CertificateChainCleaner. Rather than keep the local interface and write adapters, I'll have the index implement TrustRootIndex directly. I'll rename findIssuer to findByIssuerAndSignature, matching that interface's method, and keep the lookup body as it is.

The builder changes alongside. It extends CertificateChainCleaner, its field and constructor take a TrustRootIndex, and buildSegments becomes clean. Any remaining callers of findIssuer, buildSegments or TrustAnchorFinder still need a look and updating. A test should confirm that findByIssuerAndSignature returns the indexed issuer for a signed certificate, and that clean still produces the same trusted path as before.